In SharedActivity's message handler, the auth-exception cases declare an AlertDialog set to null and assign it on the next line. It reads as noise, and the same pattern of pointless temporaries and redundant casts runs through the project. I want it tidied without changing behaviour.

In the handler, the MSG_AUTH_EXECPTION_BLOCK case and the shared MSG_AUTH_EXECPTION_ERROR/MSG_AUTH_EXECPTION_PASS case each declare `AlertDialog alert = null;`. The next statement assigns it the builder chain with title "경고", the message from `(String)msg.obj` and an "OK" button. The null initial value is never read. I'll fold the two into one declaration with the builder chain as its initializer. The title, message, listener and whatever follows in each case stay exactly as they are. I'm leaving the misspelled constant names alone, since renaming them would reach beyond this file.

This belongs to a wider cleanup, and the same treatment goes elsewhere. Temporaries that only feed a `getBytes()` or a return get inlined, and unused locals go. So do casts that do nothing: `(int)` on bytes, `(byte)` on small literals, `(Activity)` before `getSharedPreferences`. An import left without a user goes too.

No new test is needed. The compiled behaviour should be identical. A manual check that each auth-exception message still shows the warning dialog with the right text is enough.